The fragment that lists a location's custom alerts is called AlertListFragment2. The name says nothing about what it does, and it reads like a throwaway copy of AlertListFragment. That makes the location screen and the helper classes confusing to follow. Give it a name that says it shows custom alerts, and keep its behaviour exactly as it is.

WHTLocationFragment keeps a field for the custom alerts list, typed as AlertListFragment2. addCustomAlerts creates it lazily when the field is null. That class extends ListFragment and lists WDTCustomAlert items. The "2" suffix beside the real AlertListFragment gives no hint of that. I'm renaming the class to CustomAlertListFragment, since the field is already called customAlertsFragment and the new name matches how the location screen uses it. I'm not folding it into AlertListFragment, because that class serves a separate alerts list and merging them would change behaviour.

This is a pure rename, so every reference must move together. Here that means the import, the field type and the construction in addCustomAlerts. Elsewhere it covers the class declaration, its constructor, the nested AlertAdapter's WeakReference and its constructor, and the package-level helpers LocationUpdateObserver and ItemClickListener, which take the fragment by type. I should also search for any remaining mentions, such as string references or manifest or layout entries, which probably don't exist but still need a look. No behaviour changes, so the test is that the project compiles and the custom alerts list still shows and opens its detail on tap.